There is currently no way to get one of the signed-in customer's saved addresses by its id as the platform holds it right now. Screens that edit or show a single address need that current, server-side version, and when the address has been deleted they need a clear "nothing" result.

The repository already handles customer data and the saved email login through `shopifyPreferences`. The address operations in the API do not provide a call that fetches one address by id. So the most direct path I can see is to read the whole customer record through `ShopApi.getCustomerByEmail(null)`, unwrap it to a flow, and pick out the address whose `id` matches. I'm assuming a null email here means "the current session". That still needs checking against `ShopApi`. Caching the address locally would risk returning stale data, and stale data is exactly the problem.

Both the customer and the customer's addresses can be null. If either is null, or no address has the id, the flow emits nothing. I use `mapNotNull` for that, so callers will probably need `firstOrNull` and not `first`. Callers in other files have to be updated to use this. A test should pin down that an existing id returns the matching address, and that a removed id produces an empty flow.